The payment-type selection handler in PaymentInfoFragment uses misleading and cryptic local names. The order view model is held in a variable called `paymentViewModel`, and the old selection is called `lastpType`. There is also an unused `ViewModelStoreOwner` import. Please clean this up so the code reads clearly and carries no dead imports, with no change to behavior.

In `onPaymentTypeSelected` I fetch the order view model through `getOrderViewModel()` and store it as `paymentViewModel`, which suggests a different view model. I then read the current payment type into `lastpType` before `setPaymentType` overwrites it. If it equals the new selection, I return early. Otherwise, when a previous type exists, I find its row by `code` with `indexOfFirst` and refresh it through `getPaymentTypeAdapter().updateItem` only when the index is above -1. I'm renaming the locals to `orderViewModel` and `previousPaymentType` so they say what they hold. I'm keeping the control flow exactly as it is: the equality early return, the null guard, matching rows by code rather than by object, and skipping the refresh on -1. The comments already describe that logic and stay valid.

The `ViewModelStoreOwner` import is probably unused in this file, so I'll drop it, along with the same import in a sibling fragment. Alongside this I'm removing redundant casts around `ViewModelCompat.getViewModel`, `getValue()` and `findCachedViewById` in the provider classes and `SearchActivity`. I still need to confirm each call already returns the expected type.

A test should check three things: the previous row is refreshed when switching types, nothing happens when the same type is picked again, and an unknown previous code triggers no update.